The public polling method on DepositUnionPayModel is called `ttt`, which tells readers nothing about its purpose of checking UnionPay order payment status. It should carry a descriptive name, and its javadoc and the counter's comment should match, so the code is easier to follow and maintain.

Right now `ttt(String orderId)` logs the current `pollCount`, and when the count has reached 6 it resets it to 0 and returns "00". The javadoc describes it as scheduling checks on the shared timer and returning a polling status. The comment on the `pollCount` field also refers to it as `ttt`. The name is unclear and hides what the method does, so I'm renaming it to `pollPayResult`. That matches the existing polling wording in its javadoc and in the log line about order status. I'm leaving the logic, the threshold and the return codes exactly as they are, so this is purely a rename. I'm also updating the field comment so it doesn't point at a name that no longer exists.

Because the method is public, every caller needs to be updated, probably in the presenter and in any timer task that calls it. I still need to search the project for `ttt(` to be sure none are missed, including reflective or string-based references. Behaviour doesn't change, so a test only needs to confirm that `pollPayResult` still returns "00" and resets `pollCount` once the count reaches 6.